The sync-check task still uses the old SyncError type when it reads the first error from a sync response. The shared sync response API now reports errors as ResponseApiError. The task should carry that same error through to the error notifier, so the check compiles and reports failures consistently with the rest of sync.

In CheckMustSyncTask, when the response has errors, the code stores response.firstError() in a SyncError local. It then passes that value with the account uuid to the SyncErrorNotifier's broadcastError, and marks the task finished. Other parts of sync now handle errors as ResponseApiError; RevisionResponseCallable, for example, reads changeResponse.firstError() into a ResponseApiError. So this task is the odd one out. The fix is to retype the local and swap the SyncError import for app.sync2.ResponseApiError. I could convert or wrap the error instead, but that would keep two error types alive for no gain.

I still need to confirm that firstError() here returns ResponseApiError. I also need to check that broadcastError has an overload that takes it, and update any other SyncError callers. The control flow stays the same. A test should feed a response with errors and check that broadcastError gets the first error object unchanged, and that the task finishes.